When deleting install information, a failure while removing the child IDs or the parent software object leaves the registry open, because finalization never runs. The registry should always be finalized after it has been initialized, even if a removal throws. That keeps its state consistent for later operations.

Right now, once a matching software object is found, the action calls initializeRegistry, then DeleteChildrenIDs on the first object's key, then removeSoftwareObject for that key, and only then finalizeRegistry. If DeleteChildrenIDs or removeSoftwareObject throws, for example a ServiceException that the outer catch handles, the finalize call is skipped. The registry is left initialized and never written back or released. I'll wrap the two removals in a try with finalizeRegistry in a finally block. The exception still reaches the existing catch, and finalization happens first either way. I also want the comment above initializeRegistry to say that finalization runs on failure too.

This doesn't change how the catch returns early or skips the Windows uninstall key removal. Finalizing after a partial removal may persist a half-removed state; that is probably better than leaving the registry open, but it is worth a look. If finalizeRegistry itself throws inside the finally, it masks the original exception. A test should make removeSoftwareObject throw and check that finalizeRegistry is still called exactly once.